The upcoming titles screen ("فیلم و سریال‌های آینده") no longer matches the rest of the app's shared helpers. It calls library, URL and main-activity members by names that the other screens have moved away from, and it still refers to the old main activity type. Because of this the project does not build, and the screen cannot be reached. The screen should use the same helper names and main activity type as the watch-list and continue-watching screens. Its look and behaviour should stay the same: theme colours, fonts, poster addresses, rating lookups, the API request, and opening a title.

Today this activity declares `_main_2` as `com.garbelio.ninemovietv.main_2` and builds poster addresses from `main_2._baseurl`. Everything else goes through `library` and `allurl` under a set of names. Page logging uses `_reportpage`. Colours come from `_getbackgroundcolor` and `_getrefreshcolors`. Typefaces come from `_getfont`. Rounding and clipping use `_setroundedbackground`, `_setroundedborder` and `_setclipping`. Text is sized and measured with `_setlabeltextsize` and `_measuretextheight`. Titles go through `_normalizetext` and `_truncatetext`. Preferences are written with `_savevalue`. Retrofit is set up with `_setupretrofit`, and URLs come from `_getapiurl` and `_getimdburl`. The screens that change alongside this one have already moved to `_logevent`, `_getprimarycolor`, `_getpreference`, `allurl._url` and the plain `main` type. The old names here probably no longer resolve, so this file blocks the build.

The cause is a naming mismatch, not a logic bug. The fix is to move every call site to the names the project now uses. I will not add compatibility aliases in `library`, because other screens are dropping the old names at the same time and aliases would keep two vocabularies alive. The mapping I intend is:
- `_reportpage` → `_logevent`
- `_getbackgroundcolor` → `_getprimarycolor`
- `_getrefreshcolors` → `_getaccentcolorarray`
- `_getfont` → `_iranyekanfont`, keeping the same bold flag at each site
- `_setlabeltextsize` → `_fontsizetofillrect`
- `_setroundedborder` → `_setbackgroundwithborder`
- `_setroundedbackground` → `_setbackground`
- `_setclipping` → `_setcliptooutline`
- `_measuretextheight` → `_measurelabelheight`
- `_normalizetext` → `_cleantitle`
- `_truncatetext` → `_truncate`
- `_savevalue` → `_setpreference`
- `_setupretrofit` → `_initretrofit`
- `_getapiurl` → `allurl._url`
- `_getimdburl` → `allurl._get_ratings_url`
- `main_2._baseurl` → `main.linkPicture`

`_getaccentcolor`, which is already used for the error label border, stays as it is.

All arguments stay as they are. Examples are the 15 passed to the error label sizing, the 25-character title limit, the 5dip corner radii, the `0x96000000` badge background, and the 8dip and 1dip border on the error label. Call order in `_activity_create` must not change either. The comments say views must exist before `_loadpage` runs, so I am only renaming and not reordering.

The poster base address needs the most care. Posters without their own URL are built from the base, plus `/image/poster/`, the series name, and a `.png?=` version suffix. I still need to check that `main.linkPicture` holds the same base `main_2._baseurl` did. If it does not, every fallback poster breaks while the build still passes. Likewise, `_get_ratings_url` must take the id the same way `_getimdburl` did, since `_job_imdb.Sender` carries the list index back into the callback. The field name `_main_2` can stay, so only its declared type changes to `main`. Renaming the field would spread into code that may still refer to it.

Tapping an item must still write `IDFilm`, `TypeFilm` and `IsSearchFilm` = "false" as preferences and then open `showfilm`. `_setpreference` has to write to the same store that `_getpreference` reads, because the other screens read the user token that way. I will also confirm that `_iranyekanfont` returns something with `getObject()`, as `_getfont` did. The remaining files still using the old names also need updating; that is not specific to this screen.

For testing, the build should succeed first. Then I will open the screen and check that the background and refresh colours follow the theme, and that the title and labels use the expected font. Fallback posters should load from the correct base with the version query. Rating requests should fill the right grid slots. The `listCommingSoon` request should go out and populate the grid. The hidden error label should keep its border and text size. Finally, tapping a released title should open its detail page, while an id of 0 should still show the "coming soon" toast.